The generated database adapters override a handful of single-letter methods, e(), f(), g(), h() and i(), whose purpose you can only work out by reading the SQL they return or the comment above each one. Cross-references in comments ("in line with f()", "fill h()") are just as opaque. These overrides should carry names that say what they supply: the saver, the insert statements with and without the key, the delete statement and the update statement. The adapters then read on their own. The stored SQL, the column order and the binding behaviour must stay exactly as they are.

In this adapter, e() returns an AutoIncrementModelSaver. f() returns the insert that includes `pk`, and h() returns the insert without it. g() returns the delete by `pk`, and i() returns the update that sets every column and filters on `pk`. Each override has a short comment explaining what it is, because the name says nothing. The binding helpers depend on these meanings. bindToStatement binds localId at slot 1 and then calls bindStatementValues with start 1 to fill slots 2 to 10 of f(). The javadocs on putValues and bindStatementValues describe their column order by pointing at h() and f().

The root cause is the declaration these methods override. Every adapter carries @Override, so the single-letter names come from ModelAdapter or one of its parents. Renaming only this file would break compilation. The base class declarations, or their counterparts, have to take the new names first. Then every subclass follows: this one, PlaceEntityAdapter, AddressAdapter, PlaceCategoryAdapter, and probably other adapters in the project. I still need to search the project for any direct caller of e(), f(), g(), h() or i(). Such a caller could be in a saver, in the statement caching, or in tests, and each one needs the same rename.

I'm choosing names that match what each method returns: createSingleModelSaver, getCompiledStatementQuery, getInsertStatementQuery, getDeleteStatementQuery and getUpdateStatementQuery. I considered adding descriptive wrapper methods that delegate to the letters. I rejected that because it doubles the surface and leaves the opaque names as the real extension points. Richer comments alone would not help either, since the comments already exist and the call sites would stay cryptic. A straight rename of the override points is the smallest change that actually fixes readability.

The @Override annotation is my safety net here. If an adapter is missed after the base class renames an abstract method, compilation fails. Whether the base methods are abstract or have defaults needs a look, though. Even with a default, a forgotten adapter would not compile, because its @Override on the old name would no longer match any inherited method. Comments that mention the old names must change too, or they point at methods that no longer exist. That includes the bindToStatement note, the putValues and bindStatementValues javadocs here, and the similar ones in the sibling adapters. The SQL strings, the return types and the start offsets must not change at all.

A test should pin down the behaviour the rename must not disturb. For this adapter, getCompiledStatementQuery should return the `pk`-first insert with ten placeholders and getInsertStatementQuery the nine-column form. bindToStatement should put localId at slot 1 and the other columns at slots 2 to 10. getDeleteStatementQuery and getUpdateStatementQuery should keep their exact text, and createSingleModelSaver should still return an AutoIncrementModelSaver. The same kind of test, run against each of the other adapters, would catch one that was renamed wrongly or missed.